In the native ad setup inside YTONative, the local values for the ad logo's size are named like constants in upper snake case, and the height name is misspelled. This breaks Kotlin naming conventions and trips linters. Local variables should use conventional camelCase names, with behaviour unchanged.

Right now the ad choice logo block computes two local vals, LOGO_WIDTH and LOGO_HEIGH. They hold SizeUtils.dp2px(40f) and SizeUtils.dp2px(10f). Both are passed into a FrameLayout.LayoutParams that gets bottom-right gravity. They are plain locals inside a function, not const vals or companion members. So the upper-snake-case style is misleading, and LOGO_HEIGH is a typo for height. I am renaming them to logoWidth and logoHeight and updating the one place that uses them, the LayoutParams constructor call.

I could instead lift them into companion constants, which the original names hint at. But their values come from a runtime dp-to-px call that depends on the display, so they cannot be const. Keeping them local is the smallest honest fix. Nothing else in the file should refer to these names, since they are block-scoped. A compile check covers it; behaviour and the logo size do not change.